Several identifiers across the core classes carry misspellings: `answersArry`, `cameid`/`mCameId`, `miliSecond`, and the public snapshot constant `STS_SNAPSHOT_SCANED`. They make the code harder to read and search. The spellings should be corrected consistently, and behaviour must not change.

In `BriviVanHelpCore.addContent` the list parameter is named `answersArry`. It is passed straight into the `HelpContentInfo` constructor, so renaming it to `answersArray` is purely local. Java parameter names are not part of a method's signature, so callers are unaffected. The same holds for `cameid`→`camid` in `addItemAlert` and `addAlert`, `mCameId`→`mCamId` in `connectToCamera`, and `miliSecond`→`milliSecond` in both `GetNotifyCommType` methods. I could rename only the file I'm looking at, but doing the whole sweep now keeps the naming consistent.

The one rename that reaches outside its own method is the public constant `STS_SNAPSHOT_SCANED` in `FnBmpSave`. Any handler that switches on it has to be updated. I still need to find every reference in the project, and I also need to fix the comment in `scanFile` that names it. Its value of 98 stays the same, so message dispatch behaves exactly as before. A build plus a quick check that snapshot-scan handling still fires is enough to confirm nothing changed.